The category product list is still a temporary shell. It needs to become the real screen: products by category, by manufacturer or by search, paged in, shown as a grid or a list, with sorting and filtering. All three sources should feed the same product rows, so one list can show any of them.

Today CategoryProductsModel holds its products as a list of LatestProduct, the view-more-latest model, and getProducts returns that type. The search and manufacturer models I'm writing, ProductSearch and Manufacture.Manufacturers, both carry lists of Featured from getHomePage. If categories keep LatestProduct, the screen needs two ways of turning a product card into a row. The new ProductItem is built from a Featured, so the simplest route is to have the category model hold Featured too. Then CategoryProductsCallback can pass its products through the same toProductItems that the other sources use. The serialized name "products" and the sorts field stay as they are.

The risk is in the JSON fields. I need to check that Featured maps every key the category response sends: rating, special, hasOption, wishlist status and the AR flag. Any caller of getProducts that still expects LatestProduct also needs a look. A test should parse a sample category response into CategoryProductsModel and confirm each Featured converts to a ProductItem with the right price, special and wishlist state. It should also cover a null rating, which ProductItem treats as 0.